The gallery activity is hard to read in two ways. Some resource references are spelled out with the full app package, while others in the same class use the short form. The thumbnail adapter also calls its thumbnail file list by the same name as the full-size photo file list used elsewhere in the class. That makes it easy to mix up which array indexes which assets. I want the class to refer to resources one way throughout, and the adapter's array named for what it holds. The gallery should behave exactly as it does now.

Right now the class reaches its resources in two styles. The adapter field `arrayResId` already uses the short `R.array.Gallery134711_photo_index_files`. The photo path lookup, the view holder's `findViewById` for the thumbnail, the context menu title and items, `getActivityClasses`, and the content ad lookup all spell out `com.mivorio.dev706873.app765639.R`. Since the short `R` already compiles in this file, it must resolve to the app's generated resource class here, probably the same one. The long prefix adds noise and suggests there is a second `R` in play, which there apparently isn't.

The naming problem is more likely to cause a real mistake. Near the top of the class, a method reads `R.array.Gallery134711_photo_files` into a local `photoFiles` and indexes it by `photoId` to build a full-size asset path. The comment there says the index adapter's positions index this array directly, so the two arrays must match in length and order. Inside the adapter, a field also called `photoFiles` holds `Gallery134711_photo_index_files`. `onBindViewHolder` builds the thumbnail asset path from it and `getItemCount` returns its length. Two arrays with one name, tied by an order invariant, is exactly where someone edits the wrong one. I'll rename the adapter field to `thumbnailFiles` and update its two uses.

I could instead rename the local in the photo path method, but that name is accurate: it really does hold photo files. The adapter field is the misleading one, since it holds index or thumbnail entries. I'm also not going to add a length check between the two arrays or change the comment. That would change behavior, and the goal here is readability only. It also helps that the other gallery content class and `ColorFilterTarget` are getting the same treatment: a short `AlertDialog` import instead of a qualified name, `pictureDir` instead of `sourceLocation`, and `placeholder` instead of `var1`. So this class won't be out of step.

For edge cases, none of the lookups change what they fetch. Every resource id stays the same array, string, or view id, so the rename must touch only identifiers and not resource names. The asset prefix string and the empty-string check on `photoFiles[photoId]` are untouched. The adapter field is an instance field initialized from `getResources()` like before, so the order of initialization relative to `resources` stays the same. I need to make sure the rename catches every use inside the adapter. Any missed use would no longer compile, so the compiler will enforce that.

Beyond this class, I should check whether anything outside the adapter refers to its `photoFiles` field by name, for example code in the enclosing activity that reaches into the adapter. Nothing in the lines I'm touching does, but it still needs a look. I'll also check that no other import or nested class in this file named `R` would shadow the app's resource class. The existing unqualified `R.array` use suggests there isn't one.

There's nothing new to assert in a test, because behavior is identical. A useful check is that the grid shows the same thumbnail count and the same thumbnail asset at each position as before. The context menu should still show its title and the wallpaper and share items under the same conditions. Tapping a thumbnail should still open the matching full-size photo. A build that compiles cleanly is the main guard that every reference was caught.